The company search fragment no longer lines up with the shared paging, request-callback and scroll-listener contracts that the other list screens implement, so its overridden methods no longer match what the callers invoke. It also sets its list footer through a local helper instead of the utility shipped with the header/footer RecyclerView library it already relies on. The screen should build and behave as before: pull-to-refresh, automatic load-more at the bottom, follow/unfollow with a reload, the no-more footer, and the no-network retry view, all wired to the common contract.

Right now SearchCompanyRedesignFragment overrides requestFirstPage, requestNextPage, onSearchSuccess, onLoadMoreSuccess, requestFollowAction, onFollowSuccess, onRequestFailed, onRequestError and onLoadingChanged. Its inner MyScrollListener overrides onScrollStart, onScrollStop and onReachBottom. Every one of these carries @Override. OpusNewActivity, TagListActivity and FocusedZixunFragment are moving to loadFirstPage, loadNextPage, onFirstResult, onSecondResult, requestData, onResult, onError, onFailure and onStatus, and to onScrollUp, onScrollDown and onBottom. So the shared interfaces probably declare those names. That means this fragment's overrides no longer bind, and the callbacks that drive paging would never reach its bodies.

My plan is to rename each override to the contract's name and keep every body as it is. I could leave the old names and add thin delegating overrides, but that doubles the surface and hides which method the framework actually calls. So I'll go with direct renames. The pairing needs care. The body that toasts the message and disables the footer for non-30 types goes under onError. The body that compares against the exact no-network text and swaps in the retry view goes under onFailure. The other screens map onRequestFailed to onFailure, but I'll follow this fragment's own bodies and not a naming pattern. Likewise, onScrollStart and onScrollStop become onScrollUp and onScrollDown. Both are empty here, so only onBottom carries behaviour: it still clears isFirstPage and asks for the next page.

All internal call sites have to follow the renames. That covers the delayed auto-refresh runnable, onRefresh, both follow codes in onResult, onLoadMore, the bottom-of-list handler and the follow toggle. The toggle still refuses to follow yourself, sends requestData(17) to follow and requestData(28) to unfollow, and onResult still reloads the first page before toasting.

For the footer, I'll switch the import from unnamed.RecyclerViewHelper to RecyclerViewUtils in com.liucanwen.app.headerfooterrecyclerview. The list already wraps its adapter in that library's header/footer adapter, so the library's own setFooterView is probably the right partner. I still need to confirm that its signature takes the RecyclerView and the footer View the same way. The footer logic itself stays as it is. At 20 or more rows the footer is added in its loading-capable state. A non-zero count under 20 adds it and calls showNoMore. An empty list adds no footer.

I also want to keep several edge cases unchanged. isLoading is written only by the status callback, now onStatus, and it guards loadNextPage so a scroll to the bottom during a request doesn't fetch the same page twice. Type 30 is excluded from the refresh-spinner reset and from footer disabling. The first-page handler tolerates a null parse and shows the empty state, while the next-page handler assumes a non-null list. The no-network branch depends on the message matching character for character.

A test should check that a pull-to-refresh sets isFirstPage and reaches loadFirstPage, and that onBottom clears isFirstPage and requests the next page once, not again while onStatus reports loading. It should confirm that follow and unfollow each trigger a first-page reload with the right toast. It should cover the footer states at 0, between 1 and 19, and at 20 or more rows. Finally it should confirm that a failure carrying the no-network text still produces the retry view.